The cart interactor type is named CartInteractor2. The name says nothing about how it differs from the CartInteractor interface that many view models also implement, which confuses readers. It should get a descriptive name, and every consumer and injection point should keep working.

CartInteractor2 is injected or passed as a constructor argument in several places: CartActivity's field, and the CartViewModel, OrderSummaryViewModel, ProductsViewModel, ProductDetailViewModel, HomeViewModel, FindSubstitutionViewModel and OutOfStockViewModel constructors. Many of these classes also implement CartInteractor, so the "2" suffix makes them read like a versioned duplicate of the interface they implement. I'll rename the type to something that says what it does, QueuedCartInteractor, which probably reflects that it queues cart requests. That is a pure rename with no change in behavior.

The members injector for PersonalizedShoppingListActivity has a static injectCartInteractor method that takes the interactor type. Its import and parameter type have to change to the new name, or it won't compile against the activity's field. That activity's field declaration, the DI module bindings, the class file itself and any tests or fakes also need updating. After that, a search for CartInteractor2 should come up empty. No new tests are needed. The build, and existing tests that construct these view models, should still pass.